In NewUsersListAdapter, and in the sibling adapters built on DynamicBaseAdapter, view2Holder puts the new holder in a base ViewHolder variable and then casts it back to the concrete holder type on every field assignment. The result is noisy and hard to read. It should read cleanly with no change in behaviour.

At the moment view2Holder creates a FriendUserViewHolder and stores it in a variable of type ViewHolder. Each assignment after that (friendImgView, friendDesTextView, friendLoginDateTimeView, friendNickTextView) then needs an explicit cast back to FriendUserViewHolder. Those casts can never fail, because the object was just created as that type, so all they do is clutter the code. The fix is to declare the local as FriendUserViewHolder and assign the fields directly. The method still returns ViewHolder, and returning a subtype through it is an implicit upcast, so callers see the same thing as before. The findViewById lookups and their casts to RoundImageView and TextView stay as they are.

I'll do the same in MyFriendsListAdapter (FriendUserViewHolder) and MyGainsListAdapter (GainsViewHolder) so the adapters stay consistent. This is a pure refactor. It compiles and behaves the same, so the only check needed is that each adapter's list still binds its views correctly.